In the sync base class, the HTTP status code from a failed request sits in a variable called `hec`, and the overridable error hook takes a parameter of the same name. The name is unclear to readers and to anyone overriding the hook. It should read plainly as a status code, with behaviour unchanged.

Right now, when `HttpResponseException` is caught in `AbsCommSync`, the code reads `e.getStatusCode()` into `hec`. It posts a re-login task on `SC_UNAUTHORIZED`. Otherwise it asks `handleError(hec)` and, if that returns false, shows the generic `http_error_with_code` message built from the code and the exception message. The default `handleError(int hec)` just returns false. Nothing is wrong in the logic; the name simply says nothing about what it holds. I'm renaming it to `status` in both the catch block and the hook's parameter, which fits the cleanup of other unclear locals elsewhere.

Since this is only a rename of a local and a parameter, the signature stays `handleError(int)`. Subclasses that override it keep compiling and still override it, whatever they call their own parameter, so no other file has to change. Their bodies are worth a look only for consistency. No test beyond a normal build seems needed, because the branch conditions, the message arguments and their order all stay the same.